The outdoor map sport base activity still depends on the old lib.fit BLE, sport-data, hex and notification packages. The rest of the app now uses the app.* BLE client, device manager and notification helper, and the old packages are going away. As a result this screen no longer builds against the current modules. It also cannot read the device that the rest of the app treats as current. I want the activity moved onto the same client, device manager, listener interface and notification helper the other screens use. Heart-rate notifications, the running notification and stopTrace should keep working as they do now.

Today GBaseOutdoorSportActivity implements SportDataSource.SportDataListener and keeps a BleManager plus a BleNotifyRegistry<BleDevice>. It takes the connected device from BleManager.getConnectedDevice(). If that device is present, it registers a BleCharacteristicCallback that turns the characteristic bytes into hex text with HexUtils and parses the text as base 16 before calling onHeartRateChanged. The running notification comes from the old NotificationHelper.create, and stopTrace clears it with NotificationHelper.cancel(). Every one of these types lives in the old lib.fit packages. The other screens have already moved to the new packages: RoutePlanBaseActivity, GMapEntity and SportVideoModel now use app.background.NotificationHelper, app.core.BleClient, app.ble.device.DeviceManager and cn.com.heaton's BleNotifyCallback.

I'll follow the same mapping here and not add an adapter around the old API. GMapEntity already calls NotificationHelper.buildRunningNotification with five arguments, as this class does, so buildNotification can call it directly. stopTrace moves to cancelAll(). I should check that cancelAll does not also clear notifications this screen never posted. The notify registration becomes BleClient.create() with setNotifyEnabled(bleDevice, true, callback), and the callback type is BleNotifyCallback<BleDevice>, which SportVideoModel already uses with the same onChanged(device, characteristic) signature. bleManager becomes a BleClient<BleDevice> taken from BleClient.getInstance().

The device source needs more care than a rename. The old code asked for the connected device. The new code asks DeviceManager.getInstance().getPendingDevice(), and those may not mean the same thing. The null check around the registration stays, so no device still means no heart-rate notify. Before I trust it, I want to confirm that getPendingDevice returns the device the user actually selected when an outdoor session starts. I also want to confirm it is not cleared once a connection completes.

For the hex step I'm switching to MathUtils.bytesToHex, the same call TreadmillDataUtils now uses. The parse only gives the same heart-rate values if bytesToHex emits plain hex digits without separators, so I need to confirm its output format. The comment in the callback already warns that empty text or a value beyond int range throws NumberFormatException inside the callback. That concern deserves its own look and should not get mixed into this package move.

The interface swap to BaseSensorListener.OnCountListener matters more than the imports. Whatever methods SportDataListener declared, either here or in subclasses, have to match what OnCountListener expects, so I need to check the concrete outdoor activities for overrides that stop compiling. I'm also adding a public Context field alongside handler. Subclasses probably expect to find it on the base, and I need to check where it gets assigned. ScreenOffListen, the wake-lock receiver fields, speedFactor and the timer handling in stopTrace stay as they are.

A test should start the activity with a pending device present and feed a characteristic to the notify callback. It should assert that onHeartRateChanged receives the value parsed from the bytes' hex form. With no pending device, it should assert that no notify is enabled. It should also check that buildNotification returns a non-null notification for a given service class and icon, and that stopTrace cancels it and leaves started cleared so startSport can run again.